The message view holder constructors keep the resource ID of whichever required child view is missing in a variable named `i`. That name says nothing about what it holds. It should be renamed so the error-reporting path is easier to read, with behaviour left exactly as it is.

In MessageInSentViewHolder the constructor starts a local `i` at R.id.message_in_sent_add_text. It looks up that view and then R.id.message_in_sent_text. If the second lookup fails, it switches `i` to message_in_sent_text. Finally it throws a NullPointerException naming that resource through getResourceName. The logic is fine, but `i` reads like a loop counter, even though the comment above it says it holds the ID reported in the exception. Renaming it to `id` makes the code match the comment. I prefer that to adding more comments or restructuring the lookups, because the control flow itself is clear.

The same pattern appears in MessageInViewHolder, MessageOutViewHolder and MessageOutSystemViewHolder, so I rename the variable there too for consistency. The rename touches only the declaration, the reassignment and the throw. Any test would only need to confirm that the exception still names the missing view's resource in both failure cases.